On the friend-apply screen, accepting or handling a request while scrolled past page 1 reloads only the current page, so the list shows the wrong or stale rows. Also, when there is no network or the request fails, the pull-to-refresh spinner keeps spinning and the page counter moves ahead anyway. A reload should start fresh, and failures should leave the list usable.

After a successful apply-handling response, the code posts a RefreshEvent and calls loadApplyList() with whatever value page holds, as the existing comment admits. If the user has paged forward, the reload fetches that later page, not the first one, and the visible rows don't match the updated data. Resetting page to 1 before reloading fixes that. I'd rather not add a separate reload path when loadApplyList() already reads page.

The failure paths are the other half. When NetworkUtil.isConnected fails, the method only shows a toast, and onError is empty. Either way lvResult never gets onRefreshComplete(), so the pull indicator stays stuck. Also, page was probably incremented before a load-more, so it now points past data that never arrived. I'll call onRefreshComplete() in both places and decrement page when it is above 1, so it never goes below 1. A test should check that the spinner stops and that page rolls back after an offline or failed load-more.